In the chat message list, rows sometimes show the wrong layout after scrolling. An old-style invitation message can appear in a layout inflated for a regular message, or the reverse, because recycled rows are reused whatever message type they were built for. Recycled rows can also keep a click handler or profile image left over from a previous message. Each row should always use the layout for its own message kind and should show no stale state.

Right now the adapter reports a single view type, and getView reuses any non-null convertView as it is. The existing comment even says so: a recycled view is reused whatever category it was inflated for, and layout choice only applies when convertView is null. So once the list scrolls, a row inflated for a legacy invitation can be handed to a normal message, and the other way round. The fix is to tell ListView there are two kinds, through getViewTypeCount and getItemViewType, so it only recycles within a kind. getItemViewType has to reproduce the category and version check that getView uses to pick a layout. Type 0 is an "invitation" whose versionAttr is empty or parses to a Long no greater than 2015102601. Everything else is type 1, including a version that fails to parse. Missing attributes throw EaseMobException, so I catch that and fall back to empty strings. I'd still confirm that getView's own branch agrees exactly, or the mismatch just moves.

Separately, the category switch sets a click listener for some cases, but the default case leaves the recycled layout's listener and profile image untouched. Clearing both there stops stale handlers and avatars from showing. A test should scroll through a mix of old invitations, new invitations, and plain messages, and check that each row has the right layout and no leftover listener.